The email detail contract declares getEmailDetailMsg as taking the message id first and the box type second. The presenter and model forward their arguments by position under vague names. Callers who follow the contract can end up sending the two values to the service in the wrong slots. The order and names should be consistent from the contract through to the service call.

Today the contract's model and presenter both declare getEmailDetailMsg(msgId, boxType). The presenter implements it as (id, type) and passes both straight to mIModel.getEmailDetailMsg. The model implements it as (param, param1) and hands them in that same order to AppServiceApi.getEmailDetailMsg. Nothing checks what each position means. The service call probably expects the box type first, so the contract's documented order is the misleading part. I'll make the contract match the service instead of reordering arguments in the model. That keeps the model a plain pass-through to the API.

I'll change both abstract declarations to (boxType, msgId) and rename the parameters in EmailDetailPresenter and EmailDetailModel to match. Because every layer already forwards by position, runtime behaviour inside these classes doesn't change. The risk is at the call sites. Any view that calls the presenter with the message id first, trusting the old contract, still needs a look and probably a swap. The AppServiceApi declaration also needs checking to confirm its order. A test should stub the service and assert that a known box type and message id reach it in the right slots when the presenter is called.